On the feature detail screen, the toolbar title does not always show in the language the user picked in settings. Resolving it from the activity itself can give the device language instead. Also, every time the screen resumes, it registers yet another settings observer. Repeated resumes then cause duplicate locale updates. The title should follow the chosen language, and each resume should apply the settings exactly once.

FeatureDetailActivity sets tv_toolbar_title by calling Util.getStringResourceByName with `this`. It does this both for the feature name and, when subFeatureNumber is not -1, for the sub-feature name. Passing the activity resolves strings against the activity's own resources, which probably follow the system locale rather than the app's selected language. The base class already exposes languageContext, and FeatureListActivity uses it for its title, so I will pass languageContext in both branches. The subFeatures index is unchanged, so the bounds requirement on subFeatureNumber still holds.

In onResume, viewModel.loadSettings().observe(this, …) adds a new lifecycle-bound observer on each resume. None of them is removed until the activity is destroyed, so after several resumes one settings emission runs updateUIOnLocaleChange several times. Removing observers in onPause would work, but the observeOnce utility handles this: it delivers the settings once and then detaches. I will use it here, as in the other activities (SubFeatureListActivity, FeatureListActivity, InstrumentSettingActivity and the rest). The cost is that a language change made while this screen is visible is not picked up live; returning to the screen still reapplies it, which matches the existing comment's intent. I should check whether a null emission also removes the observer, since the callback ignores null. A test should resume the activity several times and assert that updateUIOnLocaleChange runs once per resume. It should also check that the title resolves in the selected language, not the device one.